The presenter factories keep their injector in a field and parameter called presenterProvider, but what they hold is a MembersInjector that fills in fields on a newly built presenter. It is not a provider. The name misleads anyone reading or maintaining these factories, so it should say what the object really is, the same way in every factory.

In UnitTestPresenterFactory, get() builds a new UnitTestPresenter with its no-arg constructor, calls injectMembers on it, and returns it. The object doing the injecting is typed MembersInjector<UnitTestPresenter> but named presenterProvider in the field, the constructor parameter and the static create method. One sibling factory even carries a comment saying "Despite its name" the field holds a MembersInjector. The name suggests a Provider that hands out presenters, which is not what happens here. I'm renaming it to membersInjector everywhere in this class so it matches its type and what it does.

Renaming is better than adding more comments explaining the mismatch. The field is private and the parameter names of the constructor and create are not part of Java's call-site contract, so callers are unaffected. Behaviour stays identical: the null assert, construction order, injection after construction, and the return value are all untouched. The same rename goes through MasterPresenterFactory, LeantimePresenterFactory, StuDetailsPresenterFactory, LuckMainPresenterFactory, UnitResPresenterFactory, RewardPresenterFactory and probably other factories, so the naming is consistent. The "Despite its name" comment in LuckMainPresenterFactory probably needs revisiting afterwards. Existing tests only need to confirm that get() still returns a presenter with its members injected.